The advanced search form's near-me location line needs test coverage for two unhappy cases. When the device is somewhere with no known address, it should show the "no location" text in parentheses. When the fix is outside Switzerland, it should show the "outside Switzerland" message. Users need to understand why nearby search cannot use their position, and both messages should stay correct.

The test class already launches MainActivity and opens AdvancedSearchFormFragment through the navigateAdvancedSearch action. Another test sets MainActivity.currentLocation directly. For the near search, though, the location comes from the fused location provider, so I use the FusedLocation shadow with the gms location package instrumented. I also grant ACCESS_FINE_LOCATION so the real permission path runs. The two cases use fixes at 46.8, 9.8 and 48.58, 7.75. For the first point I expect the maps lookup to find no address, since there is probably no entry within 5 km of it. I expect the second point to resolve as being abroad. Both of these expectations still need checking against the test data.

Each case gets a fresh launch, so state from the first fragment cannot leak into the second. The lookups are asynchronous, so I poll infoLocation's text with waitFor rather than asserting right away. I compare it against the string resources, not literals, so the test holds in any locale. The test pins down two details: the no-address case wraps no_location in parentheses, and the abroad case shows outside_switzerland with no wrapping.